The focus and click listeners around CardInputView are hard to read. They use parameter names like cardinputview and flag and bare numbers such as 0 and 8 for visibility. Readers must recall what those numbers mean. We want readable names and named constants, with behaviour left exactly as it is.

PhoneFocusListener stores the page through a constructor parameter called cardinputview. Its onFocusChange takes a boolean named flag. It calls setVisibility on cvvTipIcon with the literals 8 and 0. On focus it hides the CVV tip, reports event "10100012" and hides the keyboard. On losing focus it shows the tip only when isCvvValid() is false. The logic is fine, but the names hide the intent. Renaming the constructor parameter to page and assigning through this.page keeps the field as it is. Calling the boolean hasFocus and writing View.GONE and View.VISIBLE makes the branches read as intended. Those constants equal 8 and 0, so the compiled behaviour is the same.

The same cleanup belongs in the sibling listeners: Cvn, CardNo and SmsCode focus, ClearFieldsDialog, CardInputTouch (using MotionEvent.ACTION_UP for 1), PaymentCardCallback and the others. Any file that newly uses View also needs that import. A test only needs to check that the tip icon visibility is the same for each hasFocus and validity combination.